The web selling base fragment and the management view model now expose their view model, selling URL and management URL as Kotlin properties, not getter methods. The subscription management web screen no longer builds against them. It should compile again and keep loading the same management page with the same view model.

Right now SubscriptionManagementWebFragment overrides getViewModel() to return managementViewModel. It overrides getSellingUrl() to return managementViewModel.getManagementUrl(). Once the base declares viewModel and sellingUrl as abstract vals, Kotlin won't accept overriding them with functions. And the view model probably exposes managementUrl as a property now, so the call site has to change too. I could keep the function form by pinning JVM names on the base, but the sibling fragments such as ArchiveSellingFragment are already switching to property overrides. The idiomatic route is simpler and keeps them consistent.

I'll use getter-backed overrides (get() = …) rather than initialised vals. That way managementViewModel, which is injected or lazily created, is read only when the base asks for it, not during construction. That keeps the old timing and avoids touching it too early. The URL is also re-read on every access, just as the old method did. Nullability stays String, non-null. A test should confirm that the screen resolves its view model and opens the management URL exactly as before.